When a user opens the app from the launcher, they see a blank screen. The root content only shows something if the launching intent carries a URL, which only happens when a push notification is tapped. A normal launch should show the home tab's design page, the first footer tab from the app's configuration, with its collection products and their prices. A URL handed over by a tapped push should still open exactly once and then be cleared from the intent. The tests should describe this behaviour, not the empty screen.

Right now RootContent wraps a full-screen Surface in MaterialTheme and draws only when pendingUrl is non-null. In that case it calls UrlPage, which builds an ActionHandler and shows the URL in WebViewContent with JavaScript turned on. With no pending URL, the surface stays empty. MainActivityTest writes that down as intended: theLauncherStartShowsNoPage asserts that the decor view holds no WebViews. The push test idles the main looper for one second and then reads the web view's last loaded URL along with the intent extra. The launcher behaviour is the gap, because the app never loads its own configuration and so never shows a home page.

My plan is to make the root content query GarrerexAppQuery through NetworkClient using the handler's apiClient. From the result I take the mobile app's footer tabs and pick the first one. While the query has not returned, or when there is no tab, a centred CircularProgressIndicator shows. Once the data is there, I provide the mobile app as LocalLinkSource and call showNavHost with the first tab and the pending URL, or an empty string when there is none. I could keep the separate UrlPage branch for the push case. That would leave two ways for a page to open, and a push URL would skip the tab's navigation graph. Passing the URL into the nav host lets the push case go through the same browser and back stack as the rest of the app. An empty string as the "nothing pending" value is probably what showNavHost already accepts, but I still need to check that.

Edge cases: the configuration may load with no footer tabs. In that case firstOrNull gives null and the spinner stays, which at least avoids a crash. The push URL must still come off the intent so it opens only once. The test should confirm that the extra is null after launch.

The tests change the most. The launcher test now depends on real network data, so the class starts TestServers in a @BeforeClass and stops them in an @AfterClass. The launcher test needs a compose rule to inspect what is on screen. Because ActivityScenario launches the activity itself, createEmptyComposeRule is the right choice. A fixed one-second looper idle no longer fits once the content waits on a query. Both tests should poll with compose.waitUntil and a generous timeout of 10,000 ms instead.

The launcher test should wait for a node whose text contains "￥2,900", a price from the home tab's collection products block. That proves the design page really rendered. The push test should poll inside onActivity until a WebView appears. It then asserts that the only loaded URL is the pushed one and that android_open_url has been removed. The extra starts out as a sentinel value, so a read that never happened cannot pass as null. I rename the push test to say the URL opens in the app's browser, update the class doc, and drop the Activity, ShadowLooper and TimeUnit imports, which are no longer used.